On the work tab, when loading the next page of orders fails, the list gets stuck. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed and skips those orders. The footer may also be left in its loading state. After a failed load-more, the footer should settle, and the next pull should request the same page again. A test should cover this.

In WorkFragment, showError only shows a centred toast with the error message. The load-more path probably increments page before it makes the request. A failed response then leaves page pointing one past the last page that actually arrived, and nothing finishes the footer. My fix is in showError: if refreshLayout's state is RefreshState.Loading, the error belongs to a load-more, so I decrement page and call finishLoadMore(false). I key on the layout's state rather than adding a flag for "a load-more is in flight". The layout already tracks that, and showError is shared with other requests, such as refreshes and order actions, which must not touch page. I still need to check that no other request can report an error while a load-more is running, because that would roll page back by mistake.

The test gives 小王 seven extra copies of order 3, so his list has a full first page of ten plus one order on the second page. After logging in and opening the tab, it waits for 10 items. It then adds an unreadable empty order so the load-more fails, triggers autoLoadMore, and idles the looper until the state returns to None. That pins down that the footer is released. It then removes the bad row, loads more again, and expects 11 items, which proves the retry asked for the same page and did not skip it.